The vehicle add/edit fragment no longer builds against the current edit presenter and text utilities. It still calls setter-style methods on presenter state that is now exposed as plain Kotlin properties. It also refers to a tank map and a model-name helper by names that probably no longer exist. The fragment needs to compile again and behave exactly as before: the same distance-unit, licence plate, year, location, model, image and tank selections should reach the presenter. Nothing the user sees on the screen should change.

Right now the fragment pushes user input into the presenter through calls like setMileageUnit, setActive, setLicenseNumber, setYear, setLocationId, setCountryId, setVehicleName, setLoaded, setImageUrl, setSource, setMakerId, setModelId and setChildModelId. The presenter is Kotlin and declares this state as var properties; countryId, locationName and vehicleName, for example, are plain vars. From Kotlin code there is no callable setX method for a Kotlin property, so each of these calls fails to resolve. The fragment also reads presenter.tankIds and calls TextUtils2.getCarModelName. Those names probably changed to tankIdsByPosition and buildVehicleName, and I still need to confirm both in the presenter and in TextUtils2.

The fix is to write each update as a property assignment, such as presenter.mileageUnit = CatalogUnitMileage.KM, presenter.isActive = true and presenter.isLoaded = linkNameValid, and to use the current map and helper names. I could add explicit setter functions to the presenter so the old calls resolve, but that would duplicate the property setters and clash with the JVM signatures Kotlin already generates. Property access is also how the fragment already reads these values, for instance presenter.year and presenter.mileageUnit. Neighbouring classes are getting the same kind of tidy-up, with calls like setMessage and create() on AlertDialog.Builder, so this fits that direction.

Some types need checking. uri.path is nullable, so imageUrl has to be a nullable String. extras.getString with a default returns a platform type, so source should accept it. prefs.location and location.id must match the type of locationId, and location.country.countryId has to fit the Int? countryId. isActive and isLoaded need to be mutable properties in the presenter and not read-only flags.

Ordering and keys must stay as they are. In the location result, locationId and countryId are both assigned before updateDistanceUnits runs, because updateLicencePlateFilter reads presenter.countryId. The engine-volume watcher writes under key 3, and bindSpecSpinner writes gear under 1 and drive type under 4. Renaming the map must not merge or shift those keys.

The model result still assigns source with the "carList" default when "vehicle_type" is missing. It still sets makerId, modelId and childModelId only for the items that came back. The radio buttons still set the unit and then mark it active, so updateDistanceUnits stops overriding the choice by country. updateDistanceSelection still defaults a null unit to KM. The cropped-image path is still stored before the image load is posted to the main looper.

The first check is that the fragment compiles. Beyond that, tests should cover these points:
- Tapping each radio button leaves the matching unit in the presenter with isActive true.
- The location result sets countryId before the licence plate filter reads it.
- A model result without a submodel keeps the earlier childModelId.
- The number-field watcher and the two spinners fill distinct entries in the tank map.
- The model label text matches what the renamed helper produces for the same three items.